The dialog_ok_cancel binding, like several other layout bindings in the common resources module, currently implements an interface and uses a lookup helper from the com.faceunity.core package with the unclear names v66 and w66. A plain OK/Cancel dialog should not depend on an unrelated face-effects library. Callers that expect a standard AndroidX view binding cannot treat it as one, and the odd names make the code hard to read. The binding should be a standard AndroidX view binding and behave exactly as it does today: the same views found, the same missing-view handling.

Today DialogOkCancelBinding implements v66 and looks up each of its eight children with w66.a(rootView, id) inside a labelled missingId block. The children are dialogOkCancelActive, dialogOkCancelBg, dialogOkCancelBtn, dialogOkCancelBtnLine, dialogOkCancelLine, dialogOkCancelMessage, dialogOkCancelTitle and rlOkCancelActive. Before each lookup the code records the resource id, and when a lookup returns null it breaks out so the failure can report that id. The results go straight into typed locals such as TextView, ConstraintLayout and RelativeLayout with no cast, so w66.a is probably a generic find-by-id. Apart from that, nothing in this class needs the com.faceunity.core package, and the names v66 and w66 say nothing about what they do.

The cleanest fix is to use the AndroidX contract this class already follows: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. That method is also generic, so the typed locals compile without casts, just as they do now. I could instead write a local helper that wraps findViewById, but that would only rename the unclear dependency. The standard types let any code that takes a ViewBinding accept this class, and they remove the face-effects import. I'll leave the missingId structure, the id bookkeeping and the field order alone so behaviour stays the same.

The two divider lines, dialogOkCancelBtnLine and dialogOkCancelLine, are typed as plain View, so any widget carrying those ids passes the check. That stays true after the change. For the typed fields, a mismatched widget type would surface when the generic result is assigned. The first missing child still ends the block, and only that child's id is reported, because id is updated before every lookup.

The same swap is needed in the sibling bindings: DialogPayStatusBinding, ItemVipProductBinding, DialogSuspensionPermissionBinding, ToastLayoutBinding and probably more. Some of those add explicit casts, which is harmless with the generic call. The module's build setup still needs a look to confirm the androidx viewbinding artifact is available. Any remaining references to v66 or w66, including code that holds bindings through v66, also need checking. A test should inflate dialog_ok_cancel and call bind, then check that all eight fields are non-null and that the object is a ViewBinding whose root is the inflated ConstraintLayout. A second case should bind a layout without dialogOkCancelActive and confirm that bind still fails as it does today, naming that first missing id.